Premium users still see the lock icon on premium stickers in the sticker picker, as if they had not paid. The lock should appear only when the sticker is premium and the current user is not. Otherwise paying users are told content is locked when it is not.

Today `StickerAdapter` decides the lock from the sticker alone: if `sticker.premium` is true it shows `holder.lockView`, otherwise it hides it. The adapter already holds `userProperties` (a `UserStorage`), so the user's premium status is available right where the decision is made. I will add a check for the user not being premium, probably through `isPremium()` on that store, which I still need to confirm. I keep the existing if/else, with show in one branch and hide in the other. That way a recycled holder never carries over the previous sticker's lock state, and the `?.` on `lockView` stays so layouts without a lock still work.

The `hide` and `show` view helpers now come from `app.calendar.view`, the same place other screens import them from, so the imports move there. A test should bind three cases and check the lock's visibility for each. A premium sticker with a non-premium user shows the lock. A premium sticker with a premium user hides it. A free sticker hides it for any user. Rebinding a recycled holder in these cases should give the same results.